When the user accepts an update, the screen freezes until the download server answers the size request. A slow server stalls the UI thread and can make the app look hung. The progress dialog should open at once, the screen should stay responsive, and the dialog should still show the correct total once the size is known.

Right now the FileDownLoaderUtil constructor starts a background thread to call probeSize(), then joins it straight away. The existing comment says callers read the size on the UI thread right after construction. So the join effectively runs the network probe on the UI thread, and a slow server blocks the screen for the whole round trip.

I want the constructor to start the probe and return without waiting. I'll keep the thread in a field and join it at the start of download(), inside the existing try, so it runs on the download thread before the connection opens. Progress messages come from that thread, so by the first message fileSize is already set. Before the probe finishes, getFileSize() returns 0, and I'll document that.

Callers that read the size up front would then get 0. The progress handlers in ApkDownloadService, ApplicationDialogUtils and ApplicationDialogHelper need to set the max again from getFileSize() on each progress message. The helper sums both downloaders' sizes. Interrupting download() during the join should probably go through its existing catch, which still needs a look. A test should put a deliberately slow server behind the download, check that the click returns quickly with the progress dialog open, and check the final max equals the file size in KB, rounded up. The news-app test should also confirm the installer opens only once.